The camera permission result handler compares each grant result against a bare literal 0 and loops over a variable with an awkward name. That makes it hard to read and fragile to review. It should say plainly that anything but a granted permission closes the activity, with no change in behaviour.

In the request code 1 branch, guarded to API level M and above, the handler loops over grantResults with a variable called aGrantResults. It calls getActivity().finish() whenever a value is not 0. The comment explains that 0 means PERMISSION_GRANTED, which shows the literal needs a comment to be understood. I want the check to compare against PackageManager.PERMISSION_GRANTED directly. Then the comment can drop the parenthetical value, and the loop variable can become grantResult. The constant is 0, so the behaviour stays identical. An empty array from a cancelled request still finishes nothing, and any denied entry still finishes the activity.

The loop still calls finish() once per denied entry rather than breaking after the first one. I am not touching that in this rename-and-clarify pass. I need to make sure PackageManager is imported in this file, probably from android.content.pm, and add the import if it is missing. A test should confirm that a denied result finishes the activity, that all-granted results do not, and that an empty array does not.